The UI callback action classes refer to the standard function, unit and state types through short, unclear names like F2.a_2, F2.c_2 and s2.o_2.a. That makes them hard to read, review and call from elsewhere. They should refer to the Kotlin standard types by their real names, with behaviour unchanged.

CategoryCallbackAction is a no-argument callback. In both branches of its switch on actionType it passes category to onCategory and returns a unit value. Its interface, its callback field and that unit value all go through unclear aliases, F2.a_2, F2.c_2 and s2.o_2.a. From how they are used, these are probably the zero-argument function, the one-argument function and the unit singleton. So I will spell them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I could add another local wrapper layer instead, but that would only keep the indirection.

The same pass covers the sibling actions. StringCallbackAction, SearchQueryAction, PopupAdAction and ChannelSwitchAction get Function2 and Function3, MutableState, and the StringsKt and CollectionsKt helpers. Every constructor signature except PopupAdAction's changes, so each caller that passes a callback still needs a look. A test should check that invoke calls onCategory exactly once with the same category for actionType 0 and for any other value, and that it returns Unit.INSTANCE.